A popup tip placed to the left of its anchor lands in the wrong spot. It is offset by the anchor's width instead of its own. Tips on either side are also centred vertically using the popup's width rather than its height. Left and right tips should sit right beside the anchor and be vertically centred on it.

In the side placement of the gravity switch in PopupView, the LEFT case sets x to location[0] minus anchor.getWidth(). The popup's right edge then lines up with the anchor's left edge only when the two widths happen to match. A wider tip overlaps the anchor, and a narrower one floats away from it. Both LEFT and RIGHT compute y from (anchor.getHeight() - getMeasuredWidth()) / 2, which mixes up the axes. Centring vertically needs the popup's measured height. The RIGHT x, location[0] plus anchor.getWidth(), is already correct.

My fix subtracts getMeasuredWidth() for LEFT x and uses getMeasuredHeight() in both y formulas. These only make sense after the popup has been measured, which computeAnchorPosition probably already ensures, but that needs a look. A Robolectric test should lay out a 40×40 anchor at a margin. It should assert that the LEFT result equals location[0] minus the popup width and location[1] plus (40 minus the popup height) / 2. It should also assert that RIGHT gives the same y.